The editor-action listeners compare the IME action ID against bare integer literals such as 6 and 2, and a comment next to each one explains what the number means. That is hard to read and easy to get wrong. They should refer to the named Android IME action constants so the intent is clear from the code itself.

Right now EditorActionHandler.onEditorAction checks `i == 6`, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. When it matches, it hides progressIndividualName on the fragment's binding and returns false. The literal is valid, but it only reads correctly because of the comment, and a mistyped number would compile without complaint. I am switching the comparison to EditorInfo.IME_ACTION_DONE, adding the android.view.inputmethod.EditorInfo import, and dropping the comment because the constant now explains itself. The constant has the same value, so behavior does not change: the same branch runs for the same action ID, and everything else falls through as before.

FocusNextOnDoneListener has the same pattern: it compares against 2 and notes that this is IME_ACTION_GO. I am changing it to EditorInfo.IME_ACTION_GO at the same time. Other listeners may still use literals and are probably worth a look. A test should confirm that IME_ACTION_DONE hides the progress view and returns false.